When ad consent is still pending as the splash countdown ends, the app can get stuck on the splash screen: once consent resolves, nothing navigates onward. After reaching the intro or main screen, pressing Back also returns to the splash screen. Startup should always leave the splash once for good, with or without consent.

When the countdown finishes, navigateWhenReady only navigates if consentManager.canRequestAds() is true. Otherwise it does nothing and relies on onConsentChecked, which navigates only when remainingSeconds <= 0. But remainingSeconds is set in the tick callback as a value derived from millisUntilFinished plus 1, so the last tick probably leaves it at 1 or more. Nothing resets it when the timer ends. If consent resolves after the countdown, the check fails and the user stays on the splash indefinitely. The simplest fix is to set remainingSeconds to 0 in the no-consent branch of navigateWhenReady. That uses the existing signal onConsentChecked already reads, and I need no separate "finished" flag. I update both comments so they match this.

The second problem is that navigateToIntro and navigateToMain start the next activity but leave SplashActivity on the back stack. Calling finish() right after startActivity fixes Back. A test should cover consent arriving after the countdown, which must lead to exactly one navigation. It should also cover the consent-first path, and check that Back from the destination does not return to the splash.